The song search view model's method names don't match what they request. `searchByPlaylist` fetches top songs, `searchByAlbum` fetches new songs, `searchByAlbumPage` filters by language and `searchByKeywordPage` filters by category. Their "page" and "fromYear" parameters are really a language or category id and a list type. Callers such as the songs-by-category screen are misleading to read and easy to misuse. The names should say what each request does.

In `SongSearchViewModel`, each search function clears `songs` when it is not loading more, stamps `requestTime` and sends a socket request. The names come from somewhere else. `searchByKeywordPage` calls `sendSocketGetSongByCategory`, and its `page` argument is the category id, or -1 when the prefix switch is off. `searchByAlbumPage` does the same for languages through `sendSocketGetSongByLanguage`. `searchByPlaylist` and `searchByAlbum` send the top-songs and new-songs requests. In `searchWithFilters`, the `fromYear` parameter is really a list type, and its doc comment says the wrong thing about it. So anyone reading the category fragment would think it pages through a keyword search.

I'm renaming rather than adding wrapper functions, because keeping the old names around would preserve the confusion. The new names are `searchByCategory`, `searchByLanguage`, `searchTopSongs` and `searchNewSongs`, with the parameters renamed to `categoryId`, `languageId` and `listType`. I'm only renaming, so the arguments, the offset `songs.size`, `limit` and the -1 sentinels stay the same. I still need to update every call site: the four places in the category fragment, the language fragment, the new-songs fragment, and the two admin screens that use top songs. The language fragment passes `isLoadMore` as a named argument, but that name doesn't change. The compiler will catch any call site I miss. A test could check that each renamed method still sends its matching socket request with the id passed through unchanged.